When a user opens the shop address screen and no city is cached yet, the saved outlet's name and address do not show up if the device never gets a location fix, so the form looks empty. A failed or null fix also leaves the loading indicator stuck. The screen's own relocation path stores coordinates under different keys than the save step reads, so a save can send stale or empty coordinates. The settings fallback can also fail because the intent still carries the app's package Uri. The screen should load the outlet regardless of location, recover cleanly from failed fixes, and open settings reliably.

In the setup path, when DiskCache has no "city", the screen goes straight to SystemUtil.getLocationByGaode and never asks the presenter for the saved outlet in that branch. If the host gives no fix, the outlet is probably never requested and the name and address fields stay blank. I call getP().getoutlet() at the start of that branch, before the location request, so loading the outlet no longer depends on location. Whatever else calls getoutlet still needs a look, in case that adds a duplicate request. A test should grant location permissions, open the activity logged in with no fix, and check that et_address_name and et_address show the saved values.

In the other location callback, a successful fix writes "latitude" and "longitude" to DiskCache, but the save step passes DiskCache "lat" and "lng" to setoutlet. So a fix from this path never reaches the saved coordinates. Renaming the keys everywhere would be broader and could break other readers of "latitude" and "longitude". Instead I also write "lat" and "lng" there. I then reword the save-step comment so it no longer ties the coordinates to one specific fix. That callback also left loading running when the error code was non-zero or amapLocation was null. I call dismissLoading() in both branches so every outcome ends the spinner.

For the permission settings fallback, the catch of ActivityNotFoundException only swaps the action to Settings.ACTION_SETTINGS. The package Uri set earlier stays on the intent, so the general settings screen may not match it. I clear the data with intent.setData(null) before changing the action, and update the comment to match.